The insurance office lookup takes its request as a generic, numbered empty-body type whose name says nothing about what it is for. Callers and readers cannot tell from the signature which endpoint it belongs to. The request type should be named after the insurance offices call it serves, so that the repository, data source and presenter read clearly.

Right now `CalendarRepository.insuranceOffices()` exposes a `RequestSender` typed on `EmptyBody3` and delegates to `getInsuranceOfficeDs()::execute`. `InsuranceOfficeDs`, its `ConfigFetchSource` implementation and `VelviNexPresenter.getInsuranceOffices()` all use that same class. It has no fields and no equals override, so instances compare by identity. `ConfigFetchSource` only null-checks it before calling `getInsuranceOfficeIndicator()`. The only problem is the name: a numbered empty body gives no hint of which call it belongs to.

I'll rename the class itself rather than wrap or subclass it. It carries no data, so a rename keeps the runtime behaviour the same, and one name fits it better than two. Every reference has to move together: the interface signature, the data-source implementation, the presenter import and construction site, and the generic argument here. Otherwise the method reference stops compiling. The class stays empty, so nothing that relied on identity comparison changes. A check should confirm the presenter still gets an indicator through the renamed request and maps it as before. It is also worth a search for any remaining references to the old name elsewhere.